The field on DownloadTask called `timestamp` is misnamed. It does not hold a time. It holds the bytes still left to clean: the queue adds it to the total, deletion subtracts each block's size from it, and the UI hides rows when it reaches 0. Anyone reading the card-building or adapter code is misled. The name and its accessors should say "remaining size" everywhere they are used, with no change in behaviour.

In the activity, addCards uses getTimestamp() > 0 to decide what gets a view. A task with state 0 gets its own card. Any other task goes into the shared child card. Tasks with a value of 0 or less get nothing. The method comment repeats the word "timestamp", which makes this read like a time filter. Going by DeleteWorker, TaskQueue and ExportPresenterImpl, the value is clearly a byte count: blocks are subtracted from it, it is summed into the total size, and it becomes the group size. ExportPresenterImpl even carries a comment explaining that the remaining total "is held in the timestamp field". I would rather rename the field than keep adding comments like that, so I'm renaming the field and its getter and setter to remainingSize. I'll also update every caller in the same pass, because Java won't compile with stale references.

In this file, only the two getter calls and the Javadoc change. The comparisons stay strictly > 0, and the card and child-card logic is untouched. Other callers to update include ScanResultAdapter, ScanPresenter, DeleteWorker, TaskQueue and ExportPresenterImpl, and probably more that still need a look. A test should pin down that tasks with remaining size 0 or negative produce no views, and that card counts match what they were before.